In WalletPaymentSuccessViewModel, the bank data block's starting visibility is written as the bare number 4. A comment has to explain that this means View.INVISIBLE. The intent should be plain from the code itself, matching the neighbouring fields, with no change in behaviour.

Right now isBankDataVisible is built as ObservableField(4). The comment above it says that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that the bank data block starts hidden but keeps its space. Every other field nearby, such as isIbanNumberVisible, isClearingCodeVisible and isSortCodeVisible, already uses the View.VISIBLE constant. This one field relies on a magic number, so a reader has to trust the comment to know what it means.

I'll pass View.INVISIBLE instead of 4. It is the same integer, so the block still starts hidden and keeps its layout space, and nothing that observes the field should behave differently. I'll shorten the comment to explain only why this field is different from the others, and drop the numeric mapping because the constant now says it. If anything gets tested, it should be that isBankDataVisible.get() equals View.INVISIBLE after init, and not View.GONE.